The generated Epoxy model classes in the gamification, order and chat screens override framework methods under opaque names: J7, R7, p7 and q7. Nobody can tell from reading GamificationProfileEpoxyModel_ or its siblings which call guards mutation, which one unbinds, and which one adds the model to a controller. This makes the models hard to review and easy to break. Every one of these model classes should use the Epoxy library's real method names, onMutation, unbind, addTo and addWithDebugValidation, so it reads like normal Epoxy code. Behaviour must stay exactly the same.

Today each setter in GamificationProfileEpoxyModel_ calls J7() before writing its field. That covers onConnectFacebookClicked, onJoinMayorShipClicked, onMayorShipHistoryClicked, onPointClicked, onProfilePictureClicked, onShareClicked and profileItem. The class overrides R7(ViewBindingHolder), which calls super.R7 and then tells the unboundListener if one is set. It also overrides p7(EpoxyController), which calls super.p7 and then q7 with the same controller. Going by the comments in the sibling models, J7 is the mutation check, R7 is unbind, p7 is addTo and q7 is the debug-validated add. The names themselves say none of that.

The fix is to use the library's names directly: onMutation, unbind, addTo and addWithDebugValidation. I could add readable wrapper methods that delegate to the short names. That would leave two names for every concept and would not fix the overrides, because @Override has to match the superclass signature. So the rename only compiles if the base EpoxyModel type really exposes unbind, addTo, onMutation and addWithDebugValidation. I still need to check which Epoxy artifact the project links against.

The rename must not change any ordering. Each setter checks mutation first and assigns second. Unbind runs the parent first and the listener second. addTo runs the parent first and the validation second.

The same rename is needed in every other generated model: OrderDescriptionEpoxyModel_, GamificationWikiListEpoxyModel_, OrderRateStatusEpoxyModel_, UserMessageEpoxyModel_, SystemMessageEpoxyModel_, GamificationButtonEpoxyModel_, BotAgentMessageEpoxyModel_ and probably others. If I miss one, it will fail to compile or will silently stop overriding. Some comments, such as the one in BotAgentMessageEpoxyModel_, still mention q7 or J7 and should be brought in line. I should also search for any hand-written code that calls the old names.

Tests should pin down three things. Calling a setter after the model has been added to a controller is still rejected. The unbound listener still fires after the parent's unbind. addTo still registers the model with the given controller.